A product and a sales promotion can share the same id. When both are stored locally, refreshing one overwrites the other's saved row, so a favourite saved on one of them disappears or gets mixed up with the other. Each kind should keep its own row and its own favourite, even when the ids collide. Separately, a failed local database write is currently reported as success, because the error is logged and dropped. Callers that return a success flag, such as the favourite update, should report false when the statement fails.

In ProductService, updateProduct and the promotion update both run an UPDATE on the product table with only "where productid = ?" as the condition, even though they also write favoritestype. The table already holds rows of both kinds, told apart by favoritestype, and lookups like checkProductMyfavExist take a type along with the id. So when a promotion with id 101 is loaded, its update finds the product row 101 and rewrites it, including its favoritestype. The product's row is effectively taken over, and its favourite with it. The fix is to add "and favoritestype = ?" to both statements and bind the object's own type a second time after the id. I prefer this to changing how ids are stored, because the type column already exists and the checks already use it. One consequence is that these updates can no longer switch a row from one type to the other. That is what I want. If no row of that type exists yet, the update now touches nothing, so I still need to confirm that the insert path creates the row in that case.

The second problem is in doDB. It catches every exception, prints it, ends the transaction in the finally block, and returns normally. Every caller therefore sees success. updateMyfav's comment even admits it returns false only if building the arguments throws. I'll rethrow from the catch after printing. The finally block still calls endTransaction, so an uncommitted transaction is rolled back as before, and the callers' existing catch blocks can set isSuccess to false. The comments on doDB and updateMyfav should then describe the new behaviour. I should also check the other callers of doDB, since a statement error will now reach them.

The test I want creates a product and a promotion that both use id 101. It stores a favourite on each, then reloads both so each update runs again. After that, checkProductMyfavExist(101, 1) and (101, 2) should both be positive.